In the RSA implementation class, the decrypt and encrypt paths each store their result in a temporary final local and return it on the next line. This adds noise without purpose. Return the result directly, keeping behaviour exactly the same.

Right now, the decrypt method builds a String from HaloXDefaultRSAUtils.decrypt applied to CipherTextDecoder.decode(cipherText) and puts it in a final local called text. The encrypt method does the same with CipherTextEncoder.encode over HaloXDefaultRSAUtils.encrypt(plainText.getBytes()) and a local called value. Each local is returned on the very next line, so it adds nothing. I'll fold each expression into its return statement. The try/catch that returns null on any Exception stays where it is, so failures still come back as null. The comment about the platform default charset stays, because the new String(...) and getBytes() calls are left untouched.

This is purely a readability cleanup, so nothing else in the class has to change. The initializeRSAEngine call before encryption is also untouched. A round-trip test that encrypts a string and then decrypts it should still return the original. A test that passes malformed cipher text to decrypt should still get null. Both tests probably pass unchanged.